On a phone that has no infrared emitter, pressing any key on either screen, the main remote or the digit pad, tries to transmit and can crash the app. The manager fetched for the IR service may be missing entirely, or present but with nothing to send through. Such a press should instead tell the user plainly that the phone has no IR emitter, and the app should keep running. This matters because the app is installed on many phones that lack the hardware, and a crash there reads as a broken app.

Today both MainActivity and numberbuttons fetch a ConsumerIrManager from getSystemService in onCreate and keep it for their click listeners. Each listener logs the frequency and pattern, then calls irManager.transmit straight away. When the service is unavailable, getSystemService returns null, so the call throws a NullPointerException. Even a non-null manager on hardware with no emitter has nothing to transmit through. I want a guard in each listener: if irManager is null or hasIrEmitter() is false, show a short toast using a no_ir_emitter string resource and return before transmitting.

I am putting the check at press time rather than disabling the buttons in onCreate. That keeps the layouts and their click wiring unchanged, and the user still learns why a key does nothing. The string also has to be added to the resources. While I am in these activities I also want onDestroy to destroy their ads (the banner, plus the interstitial on the remote), so a finished or recreated screen is released.

The test belongs in the existing DigitPadTest, whose header comment should widen to say it also covers both screens on a phone without an emitter. It marks CONSUMER_IR_SERVICE as unavailable through ShadowServiceManager and builds both activities. It then clicks stb_power on the remote and stb_one on the pad, resetting ShadowToast before each, and checks that the latest toast reads the no_ir_emitter text. The availability flag has to be set before any activity fetches the manager, since the fetched manager is then kept for the app. That probably means the test relies on running before the others touch the service, and its comment should say so.